Printer discovery in CalnolinDiscovery can leave wprint out of step with us when a session is stopped right after it starts. The session uri is created on the background thread, so a stop may be sent with an old or missing uri. A stop can also land just before the background task calls startDiscovery, which leaves a discovery running that is never stopped. Separately, a Wi-Fi network change restarts discovery even when no caller has discovery active. Every session should get exactly one matching start/stop pair, and discovery should restart only while it is in use.

Right now the background task's doInBackground builds discoveryUri and then calls core.wprint.startDiscovery. stopWprintDiscovery, on the caller's thread, checks stopRequested, sends stopDiscovery with discoveryUri and a null messenger, sets the flag, and cancels the task. Nothing orders these two threads. If stop runs before doInBackground has assigned the uri, the stop goes out with the previous session's uri, or with null. If stop runs between the uri assignment and startDiscovery, the start still goes out afterward and that session is never stopped. The stopRequested check at the end of doInBackground is also an unsynchronized check-then-act against the caller's check, so wprint can get two stops.

My fix has two parts. First, I create discoveryUri in startWprintDiscovery just before execute(). The uri then exists before any stop can refer to it. Second, I put the start path and both stop paths inside synchronized blocks on the task object, and doInBackground returns early if stopRequested is already set. The result is that wprint sees exactly one stop per session, and never a start after that stop.

I lock on the task rather than the outer instance because stopWprintDiscovery nulls the field and replaces it, and each session needs its own lock. The stop sent from stopWprintDiscovery still uses a null messenger, and the one at the end of doInBackground still passes messenger. Whichever runs first wins. The early-return path also skips the loop, which is fine because nothing was started. The cancel(true) call stays outside the lock, so it can't block on the lock while the worker holds it during startDiscovery. I still need to check that startDiscovery doesn't block for long, since stop waits on it.

The network-change receiver calls stopWprintDiscovery and then always startWprintDiscovery. I gate the restart on startCount > 0 so that a Wi-Fi change doesn't start discovery nobody asked for.

Tests should cover three cases. Stop called before doInBackground runs must produce no start and exactly one stop. Start and stop racing must produce exactly one stop, carrying the same uri as the start. A network change with startCount at zero must not start discovery.